On the quote detail screen, a US index such as the Dow Jones (stock mark 8, request 17) is laid out like an ordinary quote in the top info grid. The third row stays visible, and the volume does not reliably land in the cell titled 成交量. US indices should get their own grid: no third row, and the 成交量 cell showing the total volume. A test should keep this from regressing.

In QuoteDetailsTopInfoView, the block after peTitle and peValue are cleared has a special case for US indices. It checks whether stockMark is "8", and if so it hides quoteInfo3Layout and fills the cells in the index arrangement. As I understand updateStockInfo, a mark of "8" is rewritten to "7" before this code runs. That means the "8" check never matches, and a US index falls through to the generic layout. That fits the symptom: the third row shows and the volume is not where it should be.

There are two ways to fix it. I could stop updateStockInfo from remapping, but the remapped value probably drives other branches, so changing it is riskier. I'll change the branch to test for "7", the value that actually arrives, in both the outer and inner conditions, and leave a comment saying why "7" means a US index here. One thing needs checking first. The existing usQuoteShowsPeRatio test opens AAPL with mark "7", and that path must still show the PE value 30.20. So I need to confirm that an ordinary US stock does not reach this branch as "7" as well, or that, if it does, the PE display still holds. That test has to keep passing.

The new test opens a quote and grabs top_detail_view. It binds a RequestContext with request ID 17, code DJI, name 道琼斯 and mark "8". It then calls updateStockInfo with an ATStockImageEntity that has mark "8", a price and a total volume of "2.85亿". It should assert three things: hsTitleView reads 成交量, hsValue reads 2.85亿, and quoteInfollayout3Layout is GONE.